The focus bottom sheet colours its "auto" and "manual" labels through a project-local colour helper imported from a `colors` package. Other listeners reach the same job through differently named helpers, or through unclear names such as `d0.a_2.b`. Colour lookup should go through the standard AndroidX way of resolving a colour resource against a context, as it does across the sibling listeners. Then the focus sheet stops relying on a one-off helper and reads like the rest of the codebase.

Right now the focus sheet listener resolves `R.color.selected` and `R.color.unselected` with `ColorResourceHelper.getColor(mainActivity, ...)` in two places. The first is the default state, where auto is highlighted: `img_auto` is visible, `img_manual` is gone, and `txt_auto` is selected while `txt_manual` is unselected. The second is the swap inside the `!PreferenceUtility.isCameraFocus(mainActivity)` branch. The helper takes a context and a resource id and returns a colour int, which is the same signature as `ContextCompat.getColor`. So I can swap the import for `androidx.core.content.ContextCompat` and change those four calls directly. Sibling listeners such as the tab selector and the item click listeners are moving to the same call, so one pass keeps things uniform. I won't write a new shared wrapper, since that would just bring back the indirection I'm removing. I'll leave the `setVisibility(0)`/`setVisibility(8)` literals alone, because the comment already explains them and they aren't part of this concern.

The main thing to check is that the old helper did nothing beyond a plain lookup, for example theme-aware resolution or a fallback. If it did, the resolved colours could differ. Once no file imports `colors.ColorResourceHelper` any more, it can probably be deleted, but that still needs a project-wide search. A test should open the sheet with camera focus on and off and assert which label gets the selected colour and which icon is visible in each case.